The rounded-corners transform misbehaves in two ways. When the same instance is reused, the corner radius keeps growing or shrinking with each bitmap. Square targets built from non-square sources get the wrong size. Each call should round corners consistently and crop squares to the source's shorter side.

Right now the transform method scales the radius in place with `this.radius *= (float) reHeight / height`. Glide typically reuses a transformation instance across loads, so every call compounds the previous scaling. After a few images the corners become huge or vanish. The fix is to compute a local `radius` from the unchanged field and use that local value in `drawRoundRect`. I could reset the field after drawing instead, but that is fragile if an exception or early return happens, and it keeps shared mutable state. A local variable removes the problem entirely.

The square branch sets `reHeight = source.getHeight()` and reuses it for the width. For a landscape source that crop fits inside the source, but for a portrait source it asks for a width larger than the source. Using `Math.min` of width and height keeps the square inside the source. I should still check how the crop offsets are computed further down.

Tests should show that calling transform twice on one instance gives the same radius both times, and that a tall source with a square target produces a bitmap whose side equals the source width.